Loading a saved game straight from the main menu, in a run where no battle has been played yet, does not work. The saved numbers come back (stage, base, money, upgrade levels), but the scene is never set up for play. The tower slot lists, the stage maps, the map background, the base frames and the sprite renderers are only prepared on the new-game path. A player who starts the app and picks "load" should land in the saved stage and be able to play it, spawn units and win, just as if they had played their way there.

Right now the preparation that any battle needs lives inline in the loading branch, under `loadTimer == 5` with `PointerState.touchActive` case 0. That branch creates the missing `towerSlotsA`/`towerSlotsB` lists, calls `clearAll`, loads `stage0Maps` and `mapBackground`, calls `loadStageImages(0)`, zeroes `PointerState.dragY` and `GameData.phase`, and asks `sceneListener.loadSceneResources()`. `loadGame` reads the 20 saved ints into `enemyStats` and `playerStats` and does nothing else. Its own comment admits the stage images are not reloaded. In a fresh run none of those lists or images exist, so the first frame of the restored stage probably hits nulls or draws nothing. It can only look fine when an earlier battle in the same run has already done the setup.

The setup must not be copied into `loadGame`. I'll move it into one private method that both the new-game branch and `loadGame` call, so the two paths cannot drift apart. At the end of `loadGame` I call that method, then `loadStageImages(this.enemyStats.type)`, so the saved stage's base frames replace stage 0's. This assumes `enemyStats.type` holds the saved stage index, which is probably one of the values read from the save and should be checked. The saved stage's own maps and renderers are left to the loading scene. I'll rewrite the `loadGame` comment to say which part loads where.

Ordering is the delicate part. The setup runs after the saved values are restored, and it calls `clearAll` and sets `GameData.phase = 0`. I need to check that `clearAll` only empties unit and tower lists and does not reset `playerStats` or `enemyStats`. Otherwise money and upgrades would be wiped right after loading. Resetting the phase should be harmless, since the loading scene goes on into the saved stage. A save from stage 0 simply loads stage 0's frames twice, which is wasteful but correct. The stage-0 maps stay loaded whatever stage the save is from, which matches the new-game path.

The new-game branch keeps its behaviour. It calls the same code in the same order, followed by the existing state-6 reset of stats and upgrades.

A test should start a fresh run, write a record in the format `saveGame` uses for a later stage, and load it from the main menu. It should wait for the loading scene to hand over to the saved stage, and check that money and an upgrade level survived. It should then spawn an ally, check that its HP reflects the restored upgrade, and set the enemy base's HP to zero to confirm the stage can actually be won.